The elastic drag-to-dismiss frame layout does not line up with the parallax controller it delegates to. Its end-of-drag handling uses state, listener and view names that the controller does not expose, and it relies on a custom settle interpolator. The layout should work against the controller's real state and listener API. A drag that passes the maximum distance should still notify listeners to dismiss, and a shorter drag should settle back with a standard fast-out-slow-in motion.

When the nested scroll stops, the layout reads `delegate.totalDrag` and the elapsed time since `lastEventTime`. If the absolute drag is at least `maxDistance` and more than 150 ms have passed, it calls `onDragDismissed()` on each entry in `delegate.callbacks`. Otherwise it animates `delegate.view` back over 200 ms to translationY 0 and scaleY 1, and scaleX 1 when `shouldScaleX` is set. It then clears `totalDrag` and the expanding and collapsing flags and calls `dispatchDragOffset` with zeros. The controller keeps this state under other names: `totalOffset`, `listeners`, `viewGroup`, `scaleXEnabled` and `notifyListeners`. Most of those are private, and its listener type is moving to `OverscrollListener`. So the layout has to use the controller's own names, and the controller has to expose `viewGroup`, `maxDistance`, `lastEventTime`, `totalOffset`, `scaleXEnabled` and the two flags. I could add alias properties on the controller that match the layout's old names instead, but that would mean two names for one piece of state. Renaming at the call site is cleaner.

The listener's dismiss hook becomes `onRelease()`. I still need to confirm that `OverscrollListener` declares it next to `onOverscroll`. I also swap the custom interpolator for androidx's `FastOutSlowInInterpolator`, so the layout stops depending on that interpolation package.

The behaviour should otherwise stay the same: `abs()` covers drags in both directions, and scaleX is reset only when it is enabled. A test should check two cases. A drag at or beyond `maxDistance` after more than 150 ms calls `onRelease` once per listener. A shorter drag resets `totalOffset` to 0, clears both flags, and sends all-zero offsets to the listeners.